The banner row reads its body text style by casting the consumed type-scale value back to TypeScale, and the local's default factory does the same with the typography. These casts add noise and hide type mismatches. The lookup should return the right type without a cast, and behaviour must stay the same.

Today the content lambda consumes TypeScales.local and casts the result to TypeScale before reading bodyStyle. In the other file, the default for LocalTypeScale casts the current LocalTypography value to Typography before building a TypeScale. The casts are there because the locals are probably declared without a type argument, so consume and getCurrentValue hand back a plain object. Once the locals carry their element type, which probably happens in the files not shown, both casts become redundant and can go. I am keeping the call sites as they are, dropping only the casts rather than adding a helper accessor, so the text call stays the same.

I still need to check that TypeScales.local resolves to a typed local. If it is not typed, dropping the cast won't compile. Behaviour is unchanged: the same style reaches TextViews.text with the same weight and flags. A test should pin that the banner text still renders in the current scale's bodyStyle, including when the typography is overridden.